The PACS fragment is full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)` and `(ImageView) view.findViewById(...)`. The IDE flags every one of them as a redundant cast, and they clutter `initViews`, `initEngine` and the popup builders. I want these lookups cleaned up so they read as plain typed lookups, with no change in behaviour: the same views are bound to the same fields and locals, and the same listeners and visibility rules apply. This matters because it cuts lint noise and makes later edits in this long file easier to review.

Right now this fragment binds most views by calling `findViewById` and casting the result explicitly. That happens in `initViews`, in `initEngine` for the `download_msg` layout, and in several popups: download, AI upload, type selection, the more-options menu, and the capture-screen confirmation. The same pattern shows up once in an adapter's `convert`, which casts `holder.getView(R.id.iv_image)` to `ImageView`. The casts are leftovers from before `findViewById` became generic. Now the target type is inferred from the assignment, so the cast says nothing new. It only adds noise and trips the redundant-cast inspection.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Some lines in `initViews` already have no cast, for example `threeDButton`, `learnButton`, `floatButton` and `divisionView`. So the file already relies on the generic signature, and all I am doing is making the rest match. I'm limiting this to the casts and leaving the logic alone. Migrating to view binding would also remove the casts, but it would touch layouts and build config and is far outside a cleanup.

The main edge case is type inference. Removing a cast is only a no-op when the assignment target fixes the generic type. Every lookup I'm touching is a direct assignment, to a local like `TextView cancelButton` or to a field like `bottomList`, so inference resolves to the declared type. Any call chained directly onto `findViewById(...)` with no assignment would need its cast kept. None of the ones I'm changing are chained that way.

Runtime behaviour stays the same. The cast has moved from an explicit bytecode cast to an implicit one at the assignment, so a layout whose id is the wrong widget still throws `ClassCastException`, just as before. Field types need no change, but they still deserve a look. If a field such as `refreshButton` is declared as `Button` and the XML holds a compatible subclass, the lookup keeps working.

The `holder.getView` case depends on `AdapterViewHolder.getView` having a generic return type. If it returns plain `View`, dropping the cast won't compile. I need to check that signature before relying on it. I believe it is generic, because the surrounding code already uses it without a cast elsewhere, but I'll confirm rather than assume. The same check applies to `contentView` and `rootView`: both must be `View` instances, so their `findViewById` is the generic one.

No other files should need changes. Whether this is a no-op can really only be confirmed by building, because the compiler will reject any lookup where inference can't reach the declared type. There's nothing to unit test in the logic itself. At most, a smoke pass through the screens that inflate these popups (download, more-options, type selection, upload, capture confirm) would confirm the expected widgets still bind and respond to clicks. After the cleanup, the redundant-cast inspection should report nothing in this fragment.